When a batch download with a tag contains several files, every file in the batch gets the same temporary file name, because that name comes only from the tag. The files then overwrite each other or resume from the wrong data. Each file in a tagged batch needs its own temporary file, and a resumed download must still find its earlier partial file. A second problem is that cancelling a tagged request through cancelRequest shows up as an error, when it should be reported as a pause so the download can be resumed later.

Today doDownloadFileAsync names each temp file after the 32-bit uppercase MD5 of the tag, or of the URL when there is no tag. With a tag, every DownloadFileInfo in the loop maps to one and the same temp file. Each file then computes `start` from that shared file's length and sends a Range header based on it, and all of them write into it concurrently. The result is corrupt output. My fix keeps the first file of a tagged batch on MD5(tag), so existing partial downloads for single-file tagged requests still resume. Every later file uses MD5(tag + url). Untagged downloads stay on MD5(url). A simple counter in the loop decides which file is first. I considered using MD5(tag + url) for every file, but that would strand the partial files already saved under the tag-only name. The class comment has to describe the new naming as well. One edge case remains: two later entries in the same tagged batch with an identical URL would still share a temp file. That case is probably rare, but it is worth knowing about.

For cancellation, onFailure and the IOException path in onResponse both pass errorCode(fileInfo) to finish. A call cancelled through the shared dispatcher therefore reports as a failure. I will check call.isCanceled() first and pass HttpInfo.PAUSE when it is true. Because finish leaves the temp file in place, the next attempt resumes with a Range request. I still need to confirm that finish treats PAUSE correctly, meaning it keeps the temp file and sets a status that allows resuming.

Tests should check three things. First, a tagged batch of two different URLs writes to two distinct temp files and both downloads complete intact. Second, a single tagged file still uses MD5(tag). Third, cancelling mid-transfer reports PAUSE, not an error code, and a later call resumes from the partial length.